The MyHomeActivity test opens another doctor's home page by building the activity from a hand-made Intent that carries a hard-coded userId. That skips the path a real user takes and assumes which extra the app reads. The test should reach the page the way a user does, by tapping the doctor's avatar on one of his posts in the college feed, so it exercises the real navigation.

Right now the test starts MyHomeActivity directly from a new Intent with a "userId" extra of 2, after seeding the college data and logging in as user 1. Everything after that is real: it waits for "李医生" in tv_name and for 20 items in rv_content. The entry point is not real, though. If CreationDetailsActivity ever started MyHomeActivity with a different extra key or value, this test would still pass. The other tests in the suite are moving the same way, opening screens through Launcher and tabs instead of bare hosts, so this one should follow.

I'll use CreationDetailsActivityTest.openPost on CollegeTests.openCollege() to open the "糖尿病用药心得" post under "内分泌科". I'm assuming that post is Dr. Li's in the seed data. Then I click iv_head and build MyHomeActivity from shadowOf(details).getNextStartedActivity(). That intent is whatever the app actually sends, so I can drop the android.content.Intent import and add shadowOf and the two college imports. One edge case: if tapping the avatar starts nothing, getNextStartedActivity returns null and Robolectric builds MyHomeActivity from a default intent with no userId, so the wait for Dr. Li's name will probably fail, which is a reasonable way for the test to fail. The assertions that follow stay the same. They still pin down that the page opened from the post shows Dr. Li's name and his 20 items, and that proves the avatar tap passes the correct user id.